When the item details dialog with buy buttons is recreated, for example after a configuration change or process restore, its listener fields come back null. Tapping either buy button then crashes the app. The buttons should never crash. With no listener present, a tap should just close the dialog as it normally does.

ItemDetailsDialogWithBuyButton gets buyOneListener and buyMoreListener through instance() and keeps them as plain fields, not in the arguments bundle. When the framework recreates the fragment, those fields are null. The click handlers for getOneButton and getMoreButton call onClick on them without checking, so the tap throws a NullPointerException before the code that removes the fragment ever runs. The doc comment on instance() already admits this and says the buttons "would throw".

Restoring the listeners properly is a bigger job. It would need an activity-level callback or a target fragment, and callers would have to change. For now I'll guard each call with a null check so the existing remove-and-commit transaction still runs and the dialog closes. I'll also update the comment on instance() to say the buy buttons only close the dialog in that case. A test should recreate the fragment, tap each button, and check that nothing crashes and the dialog is removed. It should also check that a live listener is still called once before the dialog closes.